Turning on T9 search or drawer suggestions in the settings while the launcher is running has no visible effect. The drawer keeps its old layout until the launcher restarts. Both toggles should take effect at once: the T9 keypad and the suggestion row should appear the next time the drawer opens.

The preference listener in `PreferenceChangeListener` already rebuilds the drawer for a set of drawer keys. That set is drawer_search_top, drawer_card, anything starting with drawer_bg, drawer_material_you, drawer_corner_radius, drawer_style, drawer_sort, drawer_scrollbar, hidden_apps, and keys starting with show_. For any of these it calls `rebuildLayout` on the drawer's `contentFrame`, then reapplies style and the app list. "t9_search" and "drawer_suggestions" are not in that set, so changing either one never reaches `rebuildLayout`. The keypad and the suggestion row are probably built only during layout construction, which would explain why they show up only after a restart.

The simplest fix is to add both keys to the existing condition. That way they follow the same rebuild, style and list path as the other drawer keys, and I don't need a separate partial update. The test should flip both settings through `SettingsActivity` while a `LauncherActivity` is running, then open the drawer. It should check three things: a T9 key like "2\nabc" exists, `searchInput` no longer shows the soft keyboard on focus, and `suggestionRow` has children. Usage stats should be seeded first so the suggestion row has something to show.